Calling setRandomDelay(false) on ApiBuilder still picks a random delay and overwrites any delay set earlier with setDelay. Turning the random delay off should leave the configured delay alone. Random delay should apply only when it is actually requested.

Right now setRandomDelay stores the flag and then always calls setDelay with Math.random() times SdkConfig.MAX_RANDOM_DELAY, cast to long. It does this whatever value is passed. So a caller who does setDelay(500) and then setRandomDelay(false) silently ends up with some random value between zero and the maximum. That is the opposite of what disabling randomness means. The comment above it even describes this behaviour as intended, so it has to be rewritten too.

The smallest fix is to guard the random draw so it runs only when randomDelay is true. I considered resetting the delay to zero when the flag is false, but that would also throw away an earlier setDelay. Leaving the delay untouched is what the caller expects. Ordering still matters. With true, the random value replaces an earlier setDelay, and a later setDelay still overrides it. The comment should say that.

Tests should check three things. First, setDelay followed by setRandomDelay(false) keeps the exact value. Second, setRandomDelay(true) gives a delay at least zero and below the maximum. Third, a later setDelay wins.